Rounded button and panel backgrounds across the app are built through a helper with an unclear name, living in an unrelated package, and some callers must pass positional placeholders plus a magic trailing number. Callers need a clearly named, readable way to build these drawables without changing how anything looks.

The login button background is built today by `d_2.f(radius = ..., color = ...)`, imported from `com.google.gson.internal`. The name says nothing about what it returns, and the package has nothing to do with view drawing. Other call sites are worse: they pass stroke width and color positionally, usually as zeros, then a trailing 19, 23 or 16 that a comment in PagerIndicator describes as marking which parameters take defaults. That number is easy to get wrong and hard to review. I want one app-owned factory, `UiFactory.createRoundedDrawable`, with named `strokeWidth`, `strokeColor`, `radius` and `fillColor` parameters and real defaults, so callers name only what they set.

Here I swap the call for one with an 8dp radius and the primary color as `fillColor`. The fill is still read once when the drawable is created, so the comment about later color changes not reaching the button stays true. Every other `d_2` user has to move over too, including ProfileFragment, where one shared drawable has its `cornerRadii` set afterward, and the editIcon, which has a stroke. A test should check that the result has the given radius and fill and that it has no stroke unless one is passed.